Two screenshot notifications posted one after another currently open share sheets for the same image, because they share a single share intent. Each notification should share its own screenshot. Also, when the host activity is recreated (for example on rotation), the SDK's login dialogs and the screenshot watching should move to the new activity. The destroyed activity should stop polling, so nothing goes through a dead activity or gets posted twice.

In MainActivity the share PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every screenshot notification therefore resolves to the same PendingIntent, and the newest image overwrites the extras of the older ones. The notification id is already taken from the low 31 bits of the current time, so I can use that same id as the request code. Each notification then keeps its own PendingIntent and its own EXTRA_STREAM. Two notifications posted in the same millisecond would still collide, and the existing comment already admits that. While I'm there, copyToGallery marks everything as image/jpeg with a .jpg name. A PNG source should keep the .png extension and the image/png type, since the bytes are copied without re-encoding.

The recreation case probably needs the SDK to rebind to whichever activity is current. Dialogs should be created with the new activity's context, and the screenshot poller should follow it. The old activity's watcher has to be torn down so it doesn't insert a second gallery row. How the poller is started and stopped still needs a look. In StartTest I'll check that the notifications' share intents carry distinct EXTRA_STREAM values. I'll add a test that recreates the controller, calls sdkLogin, and asserts that Utilities.getActivity on the dialog's context is the new activity. After one new image and a poll, that test should see exactly one notification and one insert.